The 360 login lookup mishandles tokens. A token containing characters such as "+" reaches the account server altered, so the user gets the wrong game account. When the server rejects a token, the lookup retries without end and never tells the caller that login failed. Tokens should arrive intact. A rejected token should stop after a few attempts and report that there is no user, so the game can react.

Right now QihooUserInfoTask.doRequest pastes the access token and app key straight into the query string. A "+" in the token probably gets read as a space on the server side. When a response does not start with "360", the task calls doRequest again with QihooSDK.getInstance() as the listener. It does this with no limit, and the original listener is never called. I will encode the token and app key with Uri.encode and keep the caller's listener across retries. I will also cap retries with a counter. Once the cap is hit, the task falls through to onCancelled, which already hands the listener null. The counter must reset on success and on cancel, so a reused task starts fresh.

In this test class I change the login token to "tok+1". The test should check that both SBW_USER_ID and QIHOO_USER_ID keep the "+". I also add a test that sends an empty token, which the test server presumably rejects. That test seeds the result holder with a non-null QihooUserInfo so a null report is visible, idles until the holder becomes null, and asserts SBW_USER_ID was never set. That last check depends on the static being cleared between tests, which I still need to confirm in the test setup.